The guest Wi-Fi switch listener in GuestWifiActivity uses a one-letter parameter, `b`, for the new checked state. That makes the guard against redundant requests hard to read. The parameter should get a descriptive name, with no change in behaviour, so the intent of the comparison is obvious to readers.

In `setSwitch`, the `onCheckedChanged` callback receives the switch's new state as `b`. It hides the keyboard, checks Internet and MQTT, and then compares `isGuestWifiEnabled != b`. Only when the user's choice differs from the stored state does it call `changeDesiredData.setGuestEnable(swGuestWifiEnable.isChecked())` and show progress. The comment explains that this comparison also skips the callback fired by `setGuestWifiState`. With a parameter named `b`, a reader has to look up the interface signature to know what is being compared. I will rename it to `isChecked` and update its one use in the guard.

This is a pure rename local to the anonymous listener, so the interface contract and runtime behaviour stay the same. Nothing else in this file refers to the parameter. The call still reads `swGuestWifiEnable.isChecked()` rather than the parameter, and I leave that alone to keep the change purely cosmetic. No new test is needed beyond checking that the build still compiles and that toggling the switch still sends exactly one request when the state differs.